In ConfirmDeleteListener, the local that holds article.getSavedId() is called articleId, but it is the saved-item id passed to the delete calls. That misleads anyone reading the removal code. It should be named for what it is, consistently with the sibling delete/remove listeners, with no change in behaviour.

In onClick, the value from article.getSavedId() goes into a local named articleId. It is then passed to FullEventActivity.deleteSavedArticle and, after a positive count, to FullEventActivity.deleteSavedImage. The name suggests an article's own identifier, yet what we delete by is the saved-row id. SliderConfirmRemoveListener already calls this value savedId. I'm renaming the local to savedId so the listeners read the same, which is also why I'm touching ConfirmRemoveListener and its error-toast text and comment. A wider rename, for example of getSavedId, isn't needed because that accessor already says the right thing.

This is a pure rename. The count > 0 check, the ordering that leaves deleteSavedImage last, and both toasts stay as they are. No new test is needed beyond confirming that a positive count still hides the layout and deletes the image for the same id. A zero count should still show only the generic error.